Several activities look up views through `R.Id.…` instead of the generated `R.id.…` class. The Android resource class only provides lowercase `id`, so these lookups don't resolve and the project won't compile. Every such reference should point at the real `R.id` entries so the app builds again.

In this activity the background `net()` builds the form pairs by reading the `field_name` and `number` EditTexts through `findViewById(R.Id.…)`. The generated resource class exposes view IDs under the nested class `id`. So `R.Id` is probably an unresolved symbol, and that stops the whole build rather than just this screen. The same pattern appears in the peixun and guansai add screens, the bobao comment list, the friend list and the club add activity. Other files probably need the same fix, and I'll search the whole source tree for `R.Id.`.

I could add some alias class named `Id`, but that would just hide the mistake. The right fix is to write `R.id` at every call site. Nothing else in these methods changes: the URL encoding, the pair names and the `jifen_mingxi_type` values stay as they are. The real check is that the project compiles. After that, a quick run of each screen should confirm that the views resolve without null lookups.